The hand-written Moshi adapters in our network request and socket response code do not report errors the way Moshi does. A bad payload, with a required field that is null or absent, fails with our own read exception instead of Moshi's `JsonDataException`. Writing a null value fails with a custom exception instead of `NullPointerException`.

This means code that catches Moshi's standard exceptions misses these failures. The null and missing-field helpers are also named and packaged differently from one adapter to the next.

I want every adapter to throw the standard Moshi and Kotlin exceptions and to use one consistent set of helpers. Messages and detection logic should stay the same.

Today `CreateAlbumItemRequestJsonAdapter.fromJson` reads `level` and `type` through their qualified adapters and `key` through the string adapter. For each one it tracks whether an explicit null appeared (`levelWasNull` and so on) and adds an entry through `UnexpectedNullErrors.append`. After the loop, a field that never appeared and was never null goes through `MissingPropertyErrors.append`. If the list is non-empty, everything is joined with newlines and thrown as `jsonerrors.JsonReadException`. `toJson` rejects a null value with `writeerrors.NullValueException` and a message pointing at `.nullSafe()`.

The trouble is the exception types, not the logic. Moshi callers expect `JsonDataException` for malformed data. They also expect `NullPointerException` when a non-null adapter is asked to write null, because that is what `nullSafe()` is there to avoid. Our custom types break that contract, and anyone catching `JsonDataException` around `fromJson` lets these failures escape.

The helpers are also scattered. Here they come from `nullchecks` and `propertychecks` with an `append` verb. The socket response adapters (`NewPostDataJsonAdapter`, `NewPrivateChatOrderDataJsonAdapter`) use `nullerrors.ZoomableNode.plusUnexpectedNull`, whose name is unclear, along with `MissingPropertyErrors.plusMissing`. Those adapters use `readerrors.JsonReadException` in place of `jsonerrors.JsonReadException`.

I'll move every adapter onto the same pair: `unexpectednull.UnexpectedNullErrors` and `missingerrors.MissingPropertyErrors`, each exposing `add` with the same argument order (Kotlin name, JSON name, reader, accumulated errors). Reads throw `com.squareup.moshi.JsonDataException`. Writes throw `NullPointerException`.

I could keep the custom exceptions and make them subclass the standard ones. But that leaves several parallel hierarchies to maintain, and callers still see the odd names in stack traces. Using the real types directly is simpler and matches what Moshi's own adapters do.

The behaviour to preserve is subtle. An explicit null must still be reported once, as an unexpected null, and not again as missing. That depends on the `*WasNull` flags and the `hasMissing…` flags staying exactly as they are. Only the call names change, not the conditions. In `CreateAlbumItemRequestJsonAdapter` the `key` check is written with its operands in the other order from the `level` and `type` checks. It is the same condition and I'll leave it alone.

Errors are still gathered per object and thrown together, joined with `"\n"`. A payload with several bad fields therefore yields one exception listing all of them. The message text for the write path stays word for word.

Beyond this file, the other request adapters and the socket response adapters need the same swap. The `unexpectednull` and `missingerrors` helper objects must actually provide `add` with this signature. That still needs a look, as does whether anything else imports the old packages before they can go.

Tests should pin several things down for a representative adapter:
- An empty object `{}` throws `JsonDataException` whose message names every required field as missing.
- An object with one field explicitly null reports that field exactly once, as an unexpected null.
- Mixed null and missing fields produce one exception with newline-separated entries.
- A valid object still round-trips.
- `toJson` with a null value throws `NullPointerException` with the `.nullSafe()` hint, while wrapping the adapter in `nullSafe()` writes a JSON null without error.